When the quiz screen is opened without the server address, port or token extras, it calls finish() but still tries to connect to the quiz server with the default host and port and a null token. It should close cleanly and make no connection attempt, because that stray connection is wasted work against the wrong endpoint.

In onCreate, QuizActivity checks for the "server_ip", "server_port" and "token" extras. If any one is missing, it calls finish() and then falls through to startComunication(this). The existing comment already says why this is wrong: finish() does not end onCreate. So the socket is opened with the default ipAddress and port and a null quizToken. The fix is to return right after finish(), which is simpler than wrapping startComunication in the same condition. With the return in place, the comment that describes the fall-through no longer applies and goes away.

Returning early means the view setup has to happen before the check. I call init() right after setContentView so the activity is in a consistent state even when it finishes at once. Where init() is called elsewhere in onCreate needs a look, so it does not run twice.

A test should cover two cases. With all three extras present, the quiz should connect and play. With an extra missing, the activity should finish and no connection attempt should be made.